The composable call adapter that re-invokes one of six chat composables is hard to read and easy to misuse. Its constructor parameters are named in ways that contradict where they end up: the parameter called extra is stored in subject, and the one called dummy is stored in extra. The invoke arguments have meaningless names, and a local alias hides which field each branch passes on. Callers and reviewers should be able to tell what each argument means from its name alone. Nothing about which composable is called, or with what, may change.

Today ComposableCallAdapter takes (oneBit, i, extra, dummy). It stores oneBit in changedBits, i in variant, extra in subject and dummy in extra. So the name "extra" refers to one value as a parameter and to a different value as a field. invoke(obj, obj2) casts obj to ComposerImpl and calls intValue on obj2, discarding the result. It copies this.extra into a local obj3 and computes the changed flags from changedBits | 1. It then switches on variant: cases 0 through 4 go to ScreenScaffold, ChatInputSection, MemberSelector, AttachmentPreview and UpdateBanner. Any other value falls to ChatListItem. Each branch receives subject, obj3, the composer and the flags.

The trouble is purely naming. Anyone wiring a call site or checking a cast has to track the shifted names by hand. The doc comment already has to explain the mismatch. I am renaming the constructor parameters to match the fields they feed: changedBits, variant, subject, extra. The invoke arguments become composerArg and changedArg. I am also dropping the obj3 alias so each branch reads the extra field directly, the way subject is already read.

I considered reordering the constructor parameters to follow field order. I am not doing that, because every construction site would have to change with it. Swapping arguments between subject and extra or between changedBits and variant would compile, since the types match, and would silently misroute values. Keeping the positional order and only renaming leaves callers untouched. The existing comment about parameter order versus field order stays accurate. The discarded intValue call and the forced bit 1 also stay as they are.

The sibling Function2 wrappers get the same treatment: LabeledComposable, ComposableCallWrapper, InfoDialogComposable and PlayerScreenComposable. SelectionPanelContent has its $-prefixed fields renamed. The ComposableCallWrapper comment about startTime and endTime parameter names no longer applies once those names match their fields, so it needs trimming. References to any renamed public fields elsewhere probably need a look. A test should construct the adapter with distinct values and assert the field mapping. It should also check that each variant from 0 to 4 dispatches to its composable, and that an out-of-range variant reaches ChatListItem with subject and extra in the right slots.